The result of the scan screen's camera-only permission request is handled as if it were the combined camera-and-storage request, so it runs logic meant for a different request. Only the combined request should be handled there. The camera-only answer should no longer be treated as that request.

Right now the scan screen asks for the camera with `askForPermission(..., CAMERA)`. The comment there says that request code is 1, which the switch in `onRequestPermissionsResult` reads as `ZXING_CAMERA_PERMISSION`. That label falls through into the `PERMISSION_REQUEST_CODE` branch, so a single camera answer gets the same grant evaluation as the two-permission request. Because a camera-only answer carries one entry, `writeAccepted` was loosened with `grantResults.length < 2` to avoid reading a second slot that does not exist.

I am dropping the `ZXING_CAMERA_PERMISSION` label so the branch covers only `PERMISSION_REQUEST_CODE`. Then `writeAccepted` can read `grantResults[1]` directly, as the combined request is expected to return two results. I'm also trimming the comment in `onCreate` so it no longer claims that mapping. Two things still need a look. What the switch does with code 1 now is probably the default branch or nothing. I also need to check whether `PERMISSION_REQUEST_CODE` can ever return exactly one entry, since `length > 0` alone would not protect the index-1 read. A test should send a camera-only result and a two-entry combined result.